The composable lambda classes name their invoke parameters generically, as obj, intObj or obj2. That hides which argument is the composer and which is the changed-flags integer. I want every implementation to use the same descriptive parameter names so the skip logic reads clearly.

In LabeledIcon, the i method takes obj and intObj. It casts obj to m0.s_2 and passes it to InteropUtils.ContentCard when the kind is not 0, and to InfoViews.InfoItem when the kind is 0. intObj is never read here. Sibling classes such as ContentCardBody, StarRatingIcon, ConsentDialogButton and ReviewContent follow the same shape. They cast the first argument to the composer and test whether the low two bits of the second argument's int value equal 2 while composer.F() is true before calling W(). Each class picked its own names: obj/obj2, slotTableObject/intArg, and so on. That inconsistency is the whole problem.

I'll rename the parameters to composerArg and changedArg everywhere. That includes FavoriteIconContent.invoke, and IndexedItemGetter.j gets indexArg and index. The rename changes no behaviour: the casts, the flag constants 49 and 433, and the branch structure stay exactly the same. Other lambdas in files I haven't opened probably need the same treatment, and I'll check them. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.